Many test classes repeat the same boilerplate: they save user.home, point it at a JUnit temporary folder in a @Before method, and put it back in @After. The window tests also each hand-roll a loop over the open frames to find the window they just opened. This copying is easy to get wrong, for example by forgetting the restore, and it clutters every test. I want one reusable way to give a test a fresh home directory that is always restored. The ExifMedien test should also find its window the shared way.

In ExifMedienTest, a TemporaryFolder rule creates the folder. setUp then stores the old user.home in a field and sets the property to the folder's root. tearDown disposes the window and writes the old value back. After invoking ExifMedien().run(), the test loops over Frame.getFrames(), keeps a visible ExifMedien, and asserts it is not null. TestRegDBGTest, MusterGTest, BildFunktionenTest, QuaderDrehenTest, CheckReferenzTest, BenutzerwerteTest, DoApplTest and others repeat the home-switching part almost word for word.

I plan to make the home switch part of the rule itself. I will subclass TemporaryFolder so that before() first creates the folder and then redirects user.home, and after() restores the property before deleting the folder. A rule wraps @Before and @After, so each test's setUp already sees the fresh home. tearDown, which disposes windows while they might still write history, also runs before the restore. ExternalResource only calls after() when before() succeeded, so a failed folder creation never tries to restore a value it never saved. A shared static helper would still need two calls per class. A base class would clash with the classes that already extend nothing but need their own setUp.

Each test then keeps only the rule field. Where a @Before or @After only handled home, it goes away along with its now-unused imports. In ExifMedienTest, the frame search becomes MusterFenster.geoeffnet(ExifMedien.class). I still need to check that this helper waits for a visible frame of that class and fails when none opens, so the dropped assertNotNull is not lost. The existing tests should keep passing unchanged: each still gets an empty history, and user.home is back to its original value afterwards.